The recharge page reads the top-up tiers from the server's config, but the server gives each tier's amount and reward in cents while the page treats them as yuan. A 100-yuan tier arriving as 10000 would show as ten thousand, and its reward hint would be off by the same factor. The page should show and compute in yuan, so the reward hint for a typed amount stays right. Picking a tier and paying should still send the server the tier's amount in cents. The test fixtures should use cent values, as the real server does.

Today TopUpConfig holds amount and reward, and its comment already says both are in cents. Yet amount() and reward() return the raw fields unchanged, so whatever reads them gets cents. The recharge tests hide this because their topup config fixture sends 50, 100, 200, 500 and 1000, which are yuan-sized numbers. With a real server's cent values, every label and the reward-hint sum on the recharge page would be a hundred times too large.

I'm fixing this at the model. amount() and reward() will divide by 100 and return yuan, and the raw fields stay in cents. That is one change point, and it matches the existing comment. The other way would be to convert in each caller in the fragment, but that spreads the factor around and risks missing a caller. Integer division drops any fraction of a yuan. That is probably fine for whole-yuan tiers, but I should check that the server never sends amounts such as 5050. The order path is the part that could break. If the fragment builds the deposit order from amount() times 100, it still gets cents. If it passes amount() through unchanged, it would now send yuan. I need to check how the order amount is built before I rely on this.

The fixtures in RechargeFragmentTest and RechargeActivityTest both move to cents: 5000 with reward 300, 10000 with reward 1000, then 20000, 50000 and 100000. The reward-hint test expects the same result as before. 260 typed in still earns 23, from two 100s at 10 each plus one 50 at 3. That shows the yuan conversion keeps the hint's arithmetic unchanged.

I also want a test on the money itself. I'll let open() accept an ApiStandIn, so the test can keep the stub and read its requests. The test clicks the second tier, sl_amount_2, and presses the PayPal button. Then it idles the main looper past the confirm dialog's countdown and clicks confirm in the latest dialog. It waits for the requiredepositorder request and asserts that its body's amount is 10000. That pins the order to the cent value the server gave for the 100-yuan tier.